The player fragment's view model is hard to unit test. Its mutable LiveData backing fields and its in-flight channel-loading job are private. A test in the same module therefore cannot seed the current playable item, the account info, the ad item or the parental and not-allowed-program events. It also cannot check or cancel the channel job. Tests should be able to prepare and inspect this state directly. The public read-only LiveData API that fragments observe should stay exactly as it is.

PlayerFragmentViewModel follows the usual backing-property pattern. Each private MutableLiveData, such as mutablePlayableItem, mutableCheckParentalEvent, mutableNotAllowedProgramEvent, mutableAdPlayableItem and mutableAccountInfo, is exposed through a LiveData-typed public val. getChannelsForPlayerJob is a private nullable Job. Because all of these are private, a test can only reach a given state by driving the real use cases through the flows that populate them. That makes setup heavy and ties each test to unrelated logic.

I'm widening these specific members from private to internal, not adding test-only setters or making them public. Internal keeps them invisible outside the module, so other modules still see only the read-only LiveData. Module tests get direct access. The same approach is being applied in VideoActivityViewModel, EpgViewModel and ExtraInfoAssetViewModel, so this keeps the view models consistent. I'm leaving mutableNextAsset private, along with the parts of the class this change doesn't touch. The public vals still point at the same backing objects, so observers behave exactly as before.

The risk is that module code outside tests starts writing to these fields and bypasses the view model's logic. Reviewers should watch for that. Making getChannelsForPlayerJob internal also lets a test set or cancel it, which can leave the view model in a state that real flows wouldn't produce. Tests should probably pin down a few things. Posting to the internal mutable fields should show up through the corresponding public LiveData. Events posted to mutableCheckParentalEvent or mutableNotAllowedProgramEvent should deliver their content only once. Any cancellation of the channel job should leave getChannelsForPlayerJob in a sensible state.